The realname guide always sends its query to one fixed server, so a run cannot point it at its own server. Tests that drive a login through the guide therefore never get a real answer. The guide should follow a configured server when one is given and otherwise keep its usual one.

At present buildQueryUrl in SdkNeteaseRealnameGuide parses a hard-coded base URL, sets the path to /api/users/query_realname_guide, and appends game_id from APPID and user_id from UIN. Since the host is fixed, a run with its own server has no way to answer the guide's query. The login tests around the guide want to check two things: that a user without realname gets the dialog before the game receives the login result, and that a realnamed user passes straight through.

The guide already reads APPID and UIN through SdkMgr's getPropStr, so I will read the base from a prop, REALNAME_GUIDE_URL, with the current host as the default. Calling buildUpon on that base and then setting the path replaces any path the base carries, which keeps the endpoint the same whichever server is used. Setting the prop is probably handled where the stub routes get installed, and that still needs a look. A test should confirm that the dialog shows for an unverified user and that a verified user's login reaches the game.